Several Robolectric UI tests (payments, contacts, moments, settings) each carry their own copy of the same navigation code: start the launcher, follow it to the main screen, open the Me tab, tap a button, then build the activity it started. They also duplicate small helpers for reading a TextView's text, tapping past the double-tap guard, and following a started activity. The copies have already drifted, for example in how the Me tab is found. The payment test should reach the plans screen through the same shared path as the other tests, so a change to the Me tab or the launch flow only needs fixing once.

Today `openPayment` in `PaymentTest` signs Emma in and checks she is not gold. It then builds `DispatchActivity`, takes its next started intent and builds `MainActivityApp` from it. It finds the Me tab by scanning the children of `mTabMenuLayout` for a `tvTabLabel` whose text equals `label_profiles`, clicks it, and waits until the "ProfilesFragment" fragment is visible. After that it forgets clicks, clicks `btnSubscribe` in that fragment's view, asserts the next started intent targets `PaymentActivityApp`, forgets clicks again and builds the payment activity. The file also keeps a private `text(ViewGroup, int)` helper.

The problem is duplication, not behaviour. `ContactsTest` does the same Me-tab walk but locates the tab with `findViewWithTag(TabMenuItem.TAB_MENU_PROFILE)` and waits only for the fragment's view to exist. `SettingsTest` has its own `next` helper, which is the same as `ContactsTest.follow`. `MomentsTest` has its own launch-to-main code and its own `click` and `text`. So there are two ways to find one tab and several copies of the intent-following code. A change to the tab bar would break each test in a different way.

The shared pieces are `SwipeTest.openMain()` for launcher-to-main and a `MeTestSupport` class in the `me` test package. That class provides `openMeTab`, `click`, `follow` and `text`, plus `confirm`, `pickPhoto` and `writePhoto` for the moments test. I could promote one test's helpers, such as `ContactsTest`'s, but a package named for the Me tab is a more honest home than another feature's test class. `openPayment` then comes down to four calls: open main, click subscribe on the Me tab, forget clicks, and follow to `PaymentActivityApp`. Forgetting clicks before `follow` keeps the guard clear for taps on the plans screen, as the old second `forgetClicks` did.

Edge cases need checking. `openMeTab` has to wait until the Me fragment's view exists before `btnSubscribe` is looked up. The old payment code waited for `isVisible()`, which may be stricter than whatever the shared helper waits on, so I need to confirm the button is ready when it is clicked. The shared `text` probably takes a `View`, and the payment test passes `ViewGroup` cards, so those calls still compile. `follow` must keep asserting the target class name, so a wrong navigation still fails loudly instead of building the wrong activity.

The payment tests themselves should not change: the plans screen with billing unavailable and the verify path. Each test still starts from a non-gold user and reaches `PaymentActivityApp` through the real subscribe button. Passing unchanged through the new path is the check. Unused imports (`Intent`, `TextView`, `Fragment`, `Robolectric`, `DispatchActivity`, `shadowOf`) go away, while `ViewGroup` stays for the card lookups.